The alarm selection screen, which both deletes alarms and shows the locked list, still depends on a set of in-house wrappers for loaders, dialog results, notifications, colours and list dividers. Its calls also go through members with unclear short names, such as `x0`, `z`, `b1` and `i`. This makes it hard to read and to keep in line with the other screens, which now use the standard AndroidX fragment and dialog APIs. The screen should work on the standard library APIs directly. Both modes must behave exactly as they do today.

Today `AlarmSelectionActivity` implements `DialogResultListener` and `LoaderHolder.LoaderCallbacks<List<Object>>`. It gets dialog results through `onDialogPositiveResult(boolean, l_2)`, where it reads the tag from a field called `z`. It shows the delete confirmation with `x0(T(), "c")`, and it starts its loaders through `LoaderHolder.get(this)`. It cancels notification 2245 with a `NotificationHelper`, fetches the divider drawable with `ContextColors`, and attaches a `ListDividerDecoration` with `recyclerView.i(...)`. The layout manager is built as `new LinearLayoutManager(1)`, and its orientation is set with `b1`. What these short names actually do is unclear from the names alone, and each one stops this screen from matching the rest of the code.

The reason to change it now is that the dialog code around it is moving to AndroidX. `DeleteAlarmDialogFragment` is becoming a real `DialogFragment` with `onAttach`, `onCreate` and `onCreateDialog`. In `onAttach` it casts the host context to `OnDialogPositiveResultListener`. `DialogManagerImpl` now also takes and shows `DialogFragment`s. So this activity has to implement `OnDialogPositiveResultListener`, not `DialogResultListener`. Its result method becomes `onDialogResult(boolean, DialogFragment)` and reads the tag with `getTag()`. I still need to check that this signature matches the interface exactly. `onDialogNegativeResult` no longer overrides anything. I will keep it as a plain method that still throws, so its strict behaviour stays the same, and change its parameter type to `DialogFragment`.

I could keep `LoaderHolder` and adapt it around `DialogFragment`. But the wrapper adds nothing here that `LoaderManager.getInstance(this)` does not already give. So I will implement `LoaderManager.LoaderCallbacks<List<Object>>` directly. That means `onCreateLoader(int, Bundle)` returns a `Loader<List<Object>>`, `onLoadFinished` takes the loader and a typed list, and `onLoaderReset` takes the loader. This assumes `AlarmListLoader` is a `Loader<List<Object>>`, or can be made one, and that still needs a look. The loader ids stay 1 for mode 2 and 2 for mode 3. The `restart` flag still chooses between `restartLoader` and `initLoader`.

The rest are like-for-like swaps. `NotificationManagerCompat.from(...).cancel(2245)` goes in all three places: the done listener, `onBackPressed`, and the finish callback. `ContextCompat.getDrawable` replaces `ContextColors`. `DividerItemDecoration` with `VERTICAL` and `setDrawable` replaces the custom decoration. The confirmation now uses `show(getSupportFragmentManager(), "c")`. `LinearLayoutManager` is built from the context and uses `setOrientation`. The old constructor took a plain `1`, which I read as a vertical orientation. I need to make sure the standard divider draws like the custom one did. In particular, it should not add a divider after the last row in a way that looks wrong.

The tag check matters for edge cases. Only tag "c" may report a result, and any other tag still throws `IllegalArgumentException`. The show call and the check have to keep the same literal. Results that arrive while the activity is inactive are still dropped in `onLoadFinished`. The selection is still cleared on every load, so ids from an earlier list never reach a delete. `onLoaderReset` still empties the adapter. `FragmentDialogController` now takes a `ComponentLifecycle`, so I need to check how `BaseActivity` constructs it.

A test should pin down a few behaviours. Confirming the dialog under tag "c" deletes the selected alarms. Any other tag throws. Mode 3 cancels notification 2245 and refreshes flags when the user presses done or back. Mode 2 loads with id 1 and mode 3 with id 2. A loader reset leaves the list empty. Rotating the screen during the delete dialog should also reattach the listener through `onAttach` without a `ClassCastException`.